The client-care job tests do not cover JRN-6. In a journal entry's snippet panel, a user can tick Show Personal Only, and from then on the auto-complete should offer only that user's own snippets. It should leave out the clinic's shared ones. Nothing checks that a personal snippet created from inside the open entry is offered while that box is ticked, or that shared snippets stay out. A regression here would either hide a user's own text or drown it among clinic-wide snippets. We want a test that pins this behaviour. It also must not leave the user's preference changed for the runs after it.

The test class already has an `offered` helper. It types lines into a `JournalEntryDialog`, pressing Enter between them, until the auto-complete offers a snippet for the last word. So I can drive the dialog much as a user would. What is missing is a scenario for the personal-only filter. I mean the check box in the entry's `TextSnippetPanel` and what it does to the suggestions.

I'll build the dialog on the EDT the same way the application would. First comes a new client from `newClient(controller, "Snq")`. The dialog is constructed with `OMSClient.mainFrame`, the client's `ClientID`, the current user and the client locale. The dialog asks for its data through property-change events, so I hook a listener onto it. "retrieveTextSnippetCategories" goes to `controller.retrieveTextSnippetCategories(true, dialog)`, and "createOrUpdateTextSnippet" goes to `controller.showTextSnippet(...)` with the dialog as the receiver. Then I call `initTextFeatures()`. The dialog is modal, so `setVisible(true)` must go through `invokeLater`, or the test thread would block.

Before ticking anything, I assert that the shared snippet is offered for "Patient says tinn". That baseline matters. Without it, a later "not offered" could just mean the snippet data never arrived. The panel has no accessor, so I reach `snippetPanel` by reflection. That is brittle against a rename, but it is the only handle I know of. Inside the panel I click the first `JCheckBox`. I assume that is Show Personal Only; probably it is the only check box there, but that is worth confirming.

Next I create the personal snippet the way the panel would hand it over. It is a `TextSnippet` in the first category from `retrieveTextSnippetCategories`, with auto-text "mine", a description, active, and owned by the current user. I fire a "textSnippetPanel" property change at the dialog with the panel as source. This follows the same path as a user saving from the panel, which should emit "createOrUpdateTextSnippet" and come back through `showTextSnippet`. I don't fake the dialog's internal list.

After that I assert two things. "Today mine" is offered, because the new personal snippet shows up right away in the open entry. "Patient says tinn" is no longer offered, because the filter holds even after a refresh. This is the case most likely to break: a reload after creation could rebuild the list without the filter.

The cleanup must run in `finally`. The choice is kept for the user's next entries, so a ticked box left behind would break later tests that expect shared snippets. There, on the EDT, I click every selected check box that lies inside a `TextSnippetPanel` and dispose the dialog. Filtering on selected boxes means I untick only what is ticked, even if the failure came before my click.

The snippet "mine" is left in the database. Its auto-text is unlikely to clash with other tests' triggers. Nothing else has to change for this test. The newer `ClientSession.drag` overload belongs to the insurance test, not this one.